The example user starts with no packages, so the diagnose test that picks a package to open the technician chat has nothing to pick. Each test should set up the packages it relies on. That way the scenario exercises real purchased records rather than depending on shared example data.

The test `aPackagePickedOpensTheTechnicianChatAndTheOpenConsultSkipsTheNextPackage` opens the diagnose tab for 13800000000 and clicks `my_technician`. It then waits for `HomeFragment` and goes on to choose a package. The example data has bought nothing, so the current-packages list the screen asks for is probably empty, and there is no package to open the chat with. I'm giving the backend test base a `PACKAGES` path constant and a `bought` helper that stores a record in the backend's list for that user and path. Each test then declares its own purchases inline instead of enlarging the shared example data, which other tests may count on staying empty.

This scenario needs two records. Both have service type 17 and consumes left. The first, up-601, carries MemberID m1001. The second, up-603, has no member. That pairing probably matters because the open consult should skip the next package. The test should pin down which of the two is picked and which is skipped. Other tests in the personal centre and massage centre files get the same kind of setup.